There is currently no shared screen layout that shows a top bar with a back button and a title above scrolling content with an optional subtitle. Such a layout is needed, and it has to survive recomposition. When the composer restarts it, it must be called again with the same modifier, back-click handler, title, subtitle and content, and with the same changed and default flags.

FieldDecorationLambda is the restart block shared by several ComposableHelpersKt functions. Its constructors store each function's arguments in generic fields such as $barModifier, $label, $item, $onClick and $center, and set a $switching value. invoke switches on that value to call the matching function. The call passes E0.c_2.E($changed | 1) and leaves $default as it is. Branch 2 already restarts ScaffoldTopBar this way. The new TopBarWithBack(modifier, onBackClick, title, subtitle, content, composer, changed, default) probably sets its endRestartGroup's update block to this class. For that it needs a constructor and a branch 3 that reapply those arguments in the right order.

I am reusing this class instead of adding a new restart lambda, because the dispatch-by-switch pattern is already in place. The new constructor sets $switching to 3 and puts modifier in $barModifier and title in $label. It puts subtitle in $item and onBackClick in $onClick. Content goes in $center. Fields it does not use are set to null or 0. The subtitle can be null, because TopBarWithBack accepts it as optional through bit 8 of the defaults. Branch 3 has to cast $item back to String and $center to ComposableLambdaHolder. A test should restart the group and check that TopBarWithBack gets the same arguments back, with the low bit set on changed and the default flags unchanged. It should also check that a null subtitle survives the restart.